The click listener `Il` takes its clock as the unclear `K1.a_2` type and casts it to `time.DefaultClock`. Other classes now use the GMS common util `Clock` and `DefaultClock`. Bring this class onto those same clock types so that clock injection stays consistent and compiles across the codebase.

Right now `Il` stores its clock in field `s`, which is typed as `K1.a_2`. The constructor takes that same type. In the click handler, when both `v` and `w` are set, it builds a map with "id" and casts `s` to `time.DefaultClock` only to call `getClass()`. It then computes "time_interval" from `System.currentTimeMillis()` minus `w`. Other files are moving their import of `time.DefaultClock` to `com.google.android.gms.common.util.DefaultClock`. That leaves this class out of step. The unclear interface type and the old cast target probably no longer line up with what callers pass in.

I'll type both the field and the constructor parameter as the `Clock` interface from common util, and cast to the matching `DefaultClock`. I'm keeping the interface type rather than narrowing the field to `DefaultClock`, because other `Clock` implementations can still be injected. One catch: the cast still assumes the concrete class. A non-default `Clock` would throw `ClassCastException`.

The interval is still taken from `System.currentTimeMillis()` and not from the clock, so this work doesn't change behaviour. Whoever constructs `Il` probably needs a look to make sure they pass the new `Clock` type.

A test should check that a click with `v` and `w` set reports the id and a "time_interval" equal to the current time minus `w`.